When a new place is set on the weather screen and its weather has not been fetched yet, the weather widgets show the new place's name above the previous place's temperature and condition. They should show no weather for that place until it is fetched, so nothing misleading appears.

Right now the widget binding, once past its early return, sets the location text from data.displayName. It writes the temperature and condition only when data.condition is non-null. If the user switches to Rome and the saved weather_json is gone, condition is null. The two weather TextViews then keep whatever they held before, which is Oslo's "Snow" and temperature, now sitting under "Rome". The stale values come from skipping the writes, not from wrong data.

The fix is to always write both fields. The temperature gets an empty string when condition is null, because temperatureText probably can't be trusted without fetched data. The condition gets data.condition directly, and a TextView shows null as empty. Hiding the views would also work, but then every other path would have to show them again. Clearing the text is simpler. The test should set the location to Rome, remove weather_json, call updateWidgetData, and check that the second widget's location plus condition reads just "Rome".